The app-start use case no longer builds: it reads the employee's business unit through property names that the reworked employee data model no longer has. App start still needs the description of the employee's first business unit to choose its path.

Right now StartAppUseCase stores the user data in datosPersonalesSing. It then walks the chain datosPersonales, datosEmpleado, UNITYBUSSINESS, the first element, and UNITYDES to get strUnityUser. The employee model classes are probably now Java with ordinary getters, which Kotlin exposes as the lowercase properties unitybussiness and unitydes. That would make the uppercase accessors fail to resolve. I could add uppercase aliases to the model instead, but that keeps two naming schemes alive. Renaming at the call sites is the smaller fix and matches the rest of the migration.

The semantics must not change. A null anywhere in the chain still gives null, and an empty unit list still makes get(0) throw. A null strUnityUser still compares unequal through String?.equals, so a missing unit takes the same branch as before.

CheckLoginUseCase reads the same chain, and MainActivity reads OFFICEID, so both need the same lowercase rename. A test should pin down three cases: the first unit's description is what gets compared, a missing link yields null and the non-matching path, and an empty list still throws.